The products screen binding looks up its close button using an id from an ad SDK's resource class instead of the app's own ids. The close view is only mapped if the layout happens to carry that SDK id, so the button can go unbound. The binding also rejects layout variables without saying so. It should resolve every view from the app's own ids and handle variables explicitly.

Right now ProductsBinding fills sViewsWithIds from the app's R.id for every view except btnClose. That one comes from admost.sdk.R.id, and the comment says so: the layout's close view has to use the SDK's id or it never reaches slot 11. That ties the binding to an ad library's resources for no good reason. I'll map slot 11 from R.id.btnClose like its neighbours. This probably means the layout should declare that id itself. I still need to check the XML so the slot isn't left null.

This binding also has no setVariable override. The other bindings being brought into line, such as MainActivityBindingImpl and the new item and onboarding bindings, each declare one. This layout has no variables, so mine just returns false. I won't copy the SettingsFragment version, which accepts a view model. A test should inflate the products layout and check that btnClose is non-null. It should also check that setVariable returns false for any variable id.